The search result lists load more results as the user scrolls, but nothing guarantees what happens at the end. Once the last page has arrived, further scrolling might add another page or start the first page over, which would duplicate rows. The last row must also show the right title, views, likes and duration. Sharing needs the same protection: the chooser title and the shared subject should both read "Bhojpuri Videos". The Trending screen's share currently puts a resource number in the subject instead of the app name. These behaviours should be covered so they cannot quietly break.

The search list tests already open the drawer list and the detailed search list and scroll until the next page arrives. They check the rows of that page, then move on to the refresh and the row buttons. Nothing checks the point where the feed runs out. The detailed list reaches 120 rows and the other list 45. If the paging code treats an empty or short response as "start again", scrolling past the end would silently add the first page a second time. I want a check that fails in that case.

I'll write a small helper, scrollPastTheLastPage. It calls the existing scrollUntil to reach the full count, then keeps nudging the list down in small steps and idles the main looper after each one. Next it sleeps briefly and idles once more, so any background fetch that scrolling started has time to post its result. At the end it asserts the adapter count is unchanged. Checking the count only right after reaching it would prove nothing, because a load triggered by scrolling arrives later, off the main thread. Given that, a bounded wait followed by a count check is the simplest fair test. I also bind the final row in each list and check its title, views or likes, and duration. This shows the last page was mapped correctly and that the count is not just right by accident.

For sharing, the search row test currently takes the chooser intent and reads only its inner EXTRA_INTENT and text. I'll keep the chooser and assert its EXTRA_TITLE is "Bhojpuri Videos", then assert the inner intent's EXTRA_SUBJECT matches. The same subject check belongs in the Trending test through its settings menu item. That is where TrendingVideos passes R.string.app_name directly, so the subject becomes an int extra and getStringExtra returns null. The fix there is to pass getString(R.string.app_name).

Other pieces need to move with this work. SplashScreen should forward its launch extras, so a tapped push message still plays its video. The home-screen tests then go through the splash screen, and with no extras the forwarded intent should carry none. Row thumbnails load through Picasso, whose delayed batches only arrive if the test clock advances. For that reason waitFor should idle the looper for short intervals instead of a bare idle. The new scrolling helper's own steps do not rely on it: they use a bare idle and a real sleep.